Template banner ads and native interaction views are still built on the older native-ad banner base and its listener API. Part of the code has already moved to the shared banner base and the newer ad-view interface. Bring AbstractBannerAd onto that same base so the banner hierarchy builds and behaves consistently again.

AbstractBannerAd currently extends NativeAdBannerView. In setShakeType it forwards the shake type to its TextViewProvider listener through applyStyle. Other parts of the hierarchy are moving to BaseBannerView. NativeAdBinder now extends it. NativeInteractionAdView and InteractionAdView4 extend AbstractBannerAd and look views up through bannerContainer instead of rootView. They also now use the BaseAdView names getCountdownTextView, getBodyView and getImageView. So AbstractBannerAd has to sit on BaseBannerView as well, or those subclasses lose the fields and overrides they now depend on.

I am only changing the superclass and the one listener call. setShakeType keeps its null check on listener and its timing wrapper, and it now calls updateCountdown(shakeType), which I take to be the renamed TextViewProvider method. I still need to confirm that TextViewProvider really declares updateCountdown. I also need to check that BaseBannerView offers bannerContainer and a (Context, ViewGroup) constructor. Any subclass methods that lost their @Override should be reviewed for dead code. A test should check that setShakeType passes the value through to the listener unchanged, and that it does nothing when the listener is null.